In the small tank GUI screen, opening the menu for an entity whose id is known but which isn't resolved as a living entity leaves no entity type recorded. After init, the command buttons send -1 instead of the real id. Commands for such entities should still reach the correct entity, and the type should still be picked up from the linked entity.

Right now the constructor stores targetEntityId whenever the menu supplies an id, even if the entity it resolves to isn't a LivingEntity. Only the living case sets guiEntityType. The fallback through container.getLinkedEntity() is guarded by targetEntityId < 0, so once an id is stored the fallback is skipped and the type stays null. Then init overwrites targetEntityId with renderEntity's id, or with -1 when renderEntity is null. So the buttons lose an id we actually had.

I'll gate the fallback on guiEntityType == null so it still runs to find the type. In init I'll drop the else branch, so a stored id survives when no living entity was resolved. I prefer this to moving the id assignment, because the constructor's lookup order stays the same. The fallback can now run when an id is already set, and it may set type and id from the linked entity. Probably that's the same entity, but it's worth checking. Tankgui1Screen and BuilderGuiScreen have the same pattern and need the same fix. A test should open the screen for a non-living id and check that the buttons send that id and that the type comes from the linked entity.